The editor's helper functions (filter previews, filter list, save and load routines, pager and permission helpers) live under a Kotlin file-level class whose JVM name now ends in "Kt". The Java callers in the editor still refer to the old class name, so they no longer resolve and the build breaks. Every caller needs to point at the correct class again.

ImageFilterLambda imports app.editor2.PhotoEditorUtils and calls FilterPreviewImage through it in both branches of its switch. Each branch passes the same transition state, style, progress, packed value, size, both bitmaps, the composer and flags from H0.d_2.b0(this.changed | 1). These top-level functions are probably declared in a Kotlin source whose facade class compiles as PhotoEditorUtilsKt. A Java reference to PhotoEditorUtils then has nothing to bind to. I could add a @file:JvmName annotation on the Kotlin side so the old name comes back. But that would leave Kotlin's default naming out of step with everything else. I'd rather point the Java side at the real facade.

So I am switching the import and both call sites to PhotoEditorUtilsKt and leaving the arguments and the or-with-1 flag handling exactly as they are. The same import swap is needed in SaveContinuation, EditorActionContinuation, FilterListLambda, LiveActionRunner, UiHelpers, PhotoPickerKt, ToolPanelLambda, ToolbarLambda, TrialPreviewAction and probably a few more files. I'll search for any leftover PhotoEditorUtils references. The real test is that the project compiles. A light check could confirm that FilterPreviewImage still receives changed | 1 from each branch.